The workout card on the today screen shows a recommended workout duration that ignores training-day goals. On days the user marks as training days, it should show that day's duration goal, not the plain daily one, so the card matches the goal the user set for today.

WorkoutTodayCard fills tv_recommend_data in two places: the initial bind, and updateRecommendDuration. Both read GoalConfig.getWorkoutGoalMinutes() and append the minute unit. GoalConfig now keeps daily goals and training-day goals that replace them on chosen weekdays, so that getter probably no longer reflects what applies today. Other screens, such as the recovery detail and the goals-reached dialog, already switch to GoalConfig.getTodayGoalDuration(). I use the same accessor here rather than repeating the weekday and enabled-flag check in the card, so the decision stays in one place.

Both call sites change identically. The text format stays the same: number, space, minute unit. The settings test already checks that today's steps switch when today's bit is set in the training days. It leaves getTodayGoalDuration unchecked on a training day. A test should save a training-day duration, set today's bit, and expect that value back. It should also expect the daily value when no training days are set.